The TypeScript element builders in VuePoet carry throwaway local variables. In the service, message, enum/authority and error loops, a name or type is computed into a local such as tsName or type and then copied straight into the element field on the next line. This adds noise and makes the loops harder to scan. The generator's output should stay exactly the same: same element types, names and descriptions. The only goal is to remove this clutter as part of a broader cleanup of the code generator.

Each artifact loop in VuePoet works the same way. It creates a TypeScriptElement and sets its type. It then computes Utils.clzNamePick on the artifact's class name into a local tsName, and assigns tsName to element.name. The enum loop does the same with its type: it picks "Authority" or "Enum" from isEnumAuthorityClz into a local and assigns it to element.type. Nothing else in the loops shown reads these locals. They are pure indirection, which probably remains from earlier code that used them more than once.

I will assign the expressions straight to the fields. One option is to pull the shared "new element, set name" pattern into a helper, since the service, message, enum and error loops repeat it. I'm not doing that now. The loops differ in their description fallback chains and probably in what they do next, so a helper would be a larger change than this cleanup calls for. Inlining keeps the semantics obviously identical. Before I drop tsName, I still need to check that no later line in each loop refers to it, because the loops continue past what I'm touching. A leftover reference would simply fail to compile, so it cannot hide.

The cleanup touches other files too: a switch result returned directly, a redundant isEmpty check next to size() == 1, an empty if block, a self-assignment of payloadName, and an inlined ObjectMapper local. None of these should change behaviour. The existing generation tests should cover this. A useful check is that the generated TypeScript element metadata (type, name, description) for services, messages, enums, authority enums and errors stays byte-identical before and after.